The image editor lets people drag the photo, and a test already checks that dragging moves the image by the finger distance without changing its scale. Nothing checks pinch-to-zoom. If two-finger scaling broke, or started scaling by the wrong amount, no test would catch it. I want a test that puts two fingers on the editor photo, spreads them apart, and confirms the photo grows by the ratio of the finger spread, equally on both axes. Zooming is a core gesture, so it should be guarded like dragging is.

The existing drag test opens the editor through `Flow.editor(Flow.picture())`, reads the `fl_gallery_img` ImageView's image matrix, sends touch events, and compares translation and `MSCALE_X` before and after. I'll follow the same shape for a pinch. The touch handler on the photo probably already handles a second pointer as a scale gesture, but I still need to check how it computes the factor. My working assumption is that it uses the ratio of finger distances. If it uses something else, the expected value changes.

A pinch needs real multi-pointer MotionEvents. The simple `MotionEvent.obtain(down, time, action, x, y, meta)` only builds one pointer, so it works for the initial ACTION_DOWN and nothing more. For the second finger and the move, I'll write a small helper that builds two PointerProperties with ids 0 and 1 and two PointerCoords, using the long `obtain` overload with a pointer count of 2. Keeping both fingers at x = 100 and varying only y makes the geometry easy to read. The fingers start at y = 100 and 200, a distance of 100. They then move to y = 50 and 250, a distance of 200, so the expected zoom is exactly 2×. The midpoint stays at y = 150, which matches a zoom centred between the fingers. ACTION_POINTER_DOWN needs the pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, or the handler may read the wrong pointer. The first ACTION_DOWN must use pointer id 0 to match the later events.

The test should compare against the starting scale (`before[MSCALE_X] * 2`), not an absolute value, because the photo's initial fit scale depends on the image and view size. It should check both `MSCALE_X` and `MSCALE_Y` so that uniform scaling is pinned down. I'll use a small tolerance for float error. I'll keep the assertions to scale and leave translation alone for now. No production code needs to change for this.